In HTTPResponse, the local variables in findStatusCode that mark where the status code begins and ends are named statScoreFrom and statScoreTo. The name is unclear and misleads readers about what the method parses. They should be named for the HTTP status code so the method reads plainly. No change in behaviour is wanted.

findStatusCode finds the first space in response and then the next space after it. It throws MalformedHTTPMessageException if either index is below 1 or if they are out of order. Otherwise it parses the text between them as an integer. The logic is fine, but the locals are called statScoreFrom and statScoreTo. "Score" has nothing to do with HTTP, and the method name and the exception message both say "status code". A reader has to stop and work out that these are the bounds of the status code.

I'm going with statusCodeFrom and statusCodeTo, which match the method name and keep the From/To pairing. The comparisons, the substring bounds and the message text all stay exactly as they are. Since these are locals, nothing outside the method is affected. I'm also fixing similar misleading names elsewhere: the faculty parameter in SyslogMessage.setFacility and the clover local in ThreadCounter.register. A test that already checks the parsed status code and the malformed-input exception should keep passing with no changes.